The shared helper class that opens links, reads preferences, handles language codes and builds checkable lists sits in package e.b.k and is named p, with one-letter methods like a, b, c, d. Callers such as the download dialogs can't tell what a call does. Give it a readable home and descriptive method names.

The helper class p in e.b.k bundles the app's static helpers. The one most used here is a(Context, String, String), which opens a URL in the given package when that app is installed, and otherwise in any app that takes it. The trouble is the overloading. a also turns a list into CheckedItem wrappers and checks whether a code is in a Selectable list, and c and d are each overloaded too. In ShortcutDialog the deny button calls p.a with "com.huawei.browser", and nothing at the call site says it opens a link. I plan to move the class to app.core as AppUtils and give every method a name that says what it does, such as openUrl, toCheckedItems, containsCode, getString, getLanguageCode, saveLanguage and splitVersion. I will keep the signatures so behaviour stays the same.

A rename alone still leaves every call site to edit. That means each dialog (Shortcut, JumpCheck, BrowserDownload, ThirdPartyDownload), DownloadChannelClickListener, CheckableAdapter, CountryCodeMapper and CountryCodeSelector, plus any other callers I still need to find. The class moves into app.core, so MoreAppsApplication can probably be used without its import. The Cursor import is probably unused now, since the Javadoc no longer mentions database helpers; I still need to confirm that. I also need to check that getString(String) and getString(String, String) resolve as intended. A test should check that openUrl still uses the named package when it is installed and falls back otherwise.